Forwarding a message from inside a queue handler breaks in several cases. Forwarding to a queue on the same messenger doesn't reliably return the right reply. When a forward runs out of time, the original sender doesn't get the ordinary timeout error that a timed-out send produces. A forward given INFINITE as its timeout doesn't reliably wait indefinitely. Forwarding should behave like a direct send in all three cases: correct reply, the usual timeout error, and an unlimited wait. The test suite should cover each case so relays built on forwarding can be trusted.

In forwardMessage, MCMessenger builds a temporary MCMessageInfo. It keeps the caller's message object, records the original ID with setOrigID, and leaves the message's MsgID at Msg.getMsgID(). When the forward completes, the entry is taken off forwardQueue. The forwarded MsgInfo's error and message are copied into the original MessageInfo, and doMessageProcessed is called. I see three problems here.

First, the forwarded message goes out under the same MsgID as the message the handler is still processing. If the target is a queue on the same messenger, two in-flight messages with one ID live in one messenger, and reply matching can probably pick the wrong one. I'll give the forward a fresh MCMessage.getUniqueID(). Then, when copying back, I'll restore the original ID from getOrigID() so the sender's reply still matches its request. I could reuse the ID and try to tell the two entries apart some other way, but a unique ID per outgoing message is what an ordinary send relies on already.

Second, on expiry the copied-back error is just MsgInfo.getMCError(). That is probably not the timeout code a plain send reports. When the forwarded entry's state is 8, which I read as the timed-out state, I'll report 13 instead. Third, the timeout is narrowed with (int)Timeout. MCMessenger.INFINITE is a long, so a value past the int range can wrap to a meaningless number. Clamping with Math.min to 2147483647 keeps INFINITE as the longest wait an int can hold.

The existing forwarding test handles only one route. I'll let param2 choose the target and timeout. The four routes are a different messenger's queue, the middle messenger's own queue ("Own", answering 100), a silent peer with 200 ms, and the same silent peer with INFINITE. The own-queue case should return 700. The 200 ms case should make sendMessage throw EMCError with error code 13; a cleanup interval of 20 on the middle messenger makes expiry get noticed quickly. For INFINITE, a sendMessageTimeout of 500 from the client should return false, since the forward is still waiting and has not failed early.